The request class behind phone-number change verification is called TokenJsonRequestThird. The name says nothing about its purpose and reads like one in a numbered series. It should be renamed to say what it does, so the network code is easier to read and maintain. Behaviour stays the same.

ChangePhoneActivity builds a POST to strUrl1 with sendJson. It wires in ChangePhoneVerifyListener and ChangePhoneVerifyErrorListener and sets a 10-second timeout with one retry. The request object is a TokenJsonRequestThird. That class is a final JsonObjectRequest that adds custom headers and calls super with method 1. Its constructor takes only the change-phone listener types, so it is already tied to this one flow. The "Third" suffix hides that fact.

I'll rename the class to ChangePhoneVerifyRequest, which matches the listener names it depends on. The other option is a more general rename or merging it with the other token request classes. I'm not doing that because the constructor signature only fits this flow and I want the change to be a pure rename. The class moves to a new file. The import and the construction site in ChangePhoneActivity need updating, and I still need to search the project for any other references to the old name. Headers, method, retry policy and listeners all stay as they are. A compile plus a check that phone verification still posts and reaches the same listeners should be enough.